Two private helpers in the goods detail screen have names that mislead readers. The one that launches another screen with a bundle of extras is called as if it altered an intent, and the banner paging callback helper is named as if it dealt with video playback finishing. In fact it releases all videos once the banner moves off the first page. Please rename both so each name says what the method actually does. Navigation, extras and video release timing must stay exactly as they are now. This is a readability cleanup only.

Right now `changeIntent(Bundle, Class<?>)` builds an `Intent` from `getPageContext()` to the given class, attaches the bundle with `putExtras`, and calls `startActivity`. Nothing about an existing intent is "changed". The method just opens a page. The callers use it to reach `CreateOrderActivity` after the order info call succeeds, `GoodsComplaintActivity` from two places (one with `report_type` "1", one with "2"), `StoreDetailActivity`, `GoodsEvaluateListActivity`, and `MainActivity`. In the `MainActivity` case it comes right after posting a `MainTabEvent(2)` and is followed by `finish()`.

The second helper, `handleVideoCompletion(int position)`, reads worse. Its own doc comment says it only looks at the holder stored under key 0 of the banner adapter, caches `jzvdStd` the first time it finds it there, and calls `Jzvd.releaseAllVideos()` for any position other than 0. Both `onPageScrolled` and `onPageSelected` call it. The comment by the `onPageScrolled` call notes that this fires repeatedly while a drag is in progress. None of that is about a video completing. Someone reading the listener would expect a playback-finished hook, not "stop videos once we leave page 0." The misleading name is the whole problem. There is no functional bug to fix here.

I'll rename them to `startPage` and `releaseVideoOffFirstPage`. I considered a shared navigation utility in place of the first helper, since the pattern of building an intent, putting extras and starting it is generic. That would widen the change for no gain, and `getPageContext()` ties it to this activity's base class anyway. For the video helper I also considered splitting the caching of `jzvdStd` from the release logic. That would change structure and risk changing when the cache is first filled. So I'm keeping the bodies exactly as they are and only changing the names.

Both methods are private, so every call site is in this class and the compiler will flag any I miss. Before renaming I need to check that the class, or `BaseLoadActivity`, doesn't already have a `startPage(Bundle, Class<?>)`. A clash or an accidental override would quietly change behavior. Nothing should reach these private methods by reflection, but a quick project-wide search for the old names is cheap and will also catch any stale mentions in comments. The doc comment above the video helper already describes the real behavior, so it needs no rewording and now matches the name.

The edge cases to keep are the ones the current code already has. Calling the release path repeatedly from `onPageScrolled` during a drag must still happen at the same frequency. The early return when `binding.banner.getAdapter()` is null stays. On the navigation side, the `MainActivity` path still passes an empty bundle and still finishes the current activity afterward. Every other path keeps its exact extras: `second_id`, `goods_count`, `report_type`, `key_id`, `store_id` and `goods_id`.

Since behavior shouldn't move, tests should pin down what the screen does rather than the names. For navigation, an instrumentation or Robolectric-style check should confirm that each click target launches the expected activity class with the same extras. The cart path should also be confirmed to finish the detail screen. For the banner, a test should confirm that selecting or scrolling to a position other than 0 triggers a release, that position 0 does not, and that a null adapter is tolerated.